The view-binding class for the main screen refers to ButterKnife helpers by unclear short names (`c_2`, `b_2`, and methods `a` and `b`) that probably do not exist in the ButterKnife library the app builds against. If so, the binding cannot compile.

The binding should use ButterKnife's real helper API. It must still bind the photo background and the two ad images, and still route taps on the camera, gallery, rate, about, more-apps and no-ads buttons to the screen's click handler. This keeps the main menu working and keeps this class consistent with the other binding classes in the app.

Today the binding constructor fills three `ImageView` fields, `bg_my_photo`, `adsOne1` and `adsOne2`, through `c_2.b(source, id, description, ImageView.class)`. It then looks up six views through `c_2.a(source, id, description)`: `openCamera`, `openGallery`, `rateUs`, `aboutUs`, `moreApps` and `noAdsButton`. Each lookup result is stored in its own field, such as `openCameraView`, so unbinding can detach it later. Each view gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. What `c_2` and `b_2` are is unclear. The imports point at a `butterknife.c` package, and that package probably is not part of the ButterKnife artifact. If so, neither the lookups nor the listener class resolve.

The intent of every call is plain from its arguments, so the fix is a one-to-one mapping onto ButterKnife's internal helpers:
- The typed lookup carrying a class argument becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The listener becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

The rename matters as much as the import. Keeping a method named `a` would either fail to implement the abstract callback or silently never be called, so every tap on the menu would do nothing.

I could instead drop this hand-kept class and rely on ButterKnife's annotation processor to generate it, or wire the views myself with `findViewById`. I am not doing either. The sibling bindings for the crop fragment, the more-apps screen and the adapter view holders are moving to the same `Utils` and `DebouncingOnClickListener` calls, and this class should match them. Mixing styles would make unbinding behave differently per screen. `MainActivity` itself also gains explicit ids on its `@BindView` fields, so the annotations and this binding agree on which ids are meant.

Edge cases to check:
- **Typed lookups.** The crop fragment uses a four-argument `c_2.a` that turns into `castView`. Here every typed lookup starts from `source`, so `findRequiredViewAsType` is the right choice and no cast step is needed.
- **Fields kept for unbinding.** The six stored view fields stay assigned exactly as before, so the unbind path that clears their listeners should keep working. I will still look at `unbind()` to confirm it references no `c_2` or `b_2` names.
- **Click timing.** `DebouncingOnClickListener` probably ignores rapid repeat taps, which is fine for buttons that start activities or fragments.

A test should inflate the main layout, build the binding, and check three things:
- The three image fields are non-null.
- A click on each of the six views reaches `onViewClicked` with that same view.
- A layout missing one of the required ids fails loudly at bind time rather than leaving a null field. That is probably the required-view helpers' behaviour.